When typing quickly in the "search my drug box" screen, or clearing the keyword, results from earlier keyword queries can arrive late. They then overwrite the list with stale matches, or fill it after the search was cleared. Only the latest query's results should show, and nothing should show once the keyword is empty.

Right now loadData in FG_SearchMyDrug builds an HM_QueryByKeyWords from memberId and keyword and fires API_MyDrug.queryMyDrugByKeyword. The response handler then takes every event whose eventType is "1" and, when resultCode and apiStatus are 0, uses the body's list. Nothing ties a response to the request that caused it. Several queries in flight can therefore come back in any order, and the last one to arrive wins, even if it belongs to an old keyword. A response can also land after the user has cleared the field.

The query API probably carries no request id I could echo back, so I'll keep a pendingQueries counter. loadData increments it. Each eventType "1" response decrements it, never below zero, and the response is dropped if other queries are still pending or if keyword equals "". Responses with other event types belong to other screens and must not touch the counter. One thing to accept: during nonstop typing, every response may be skipped until the last one arrives. I still need to check whether failed requests always post an event, because if they don't, the counter stays high.

A test should issue two queries, deliver both responses, and assert that only the second updates the list. A second test should clear the keyword and assert that a late response is ignored.